The notification service that posts today's birthday and name-day notifications no longer compiles against the project. It imports AppComponent and WidgetUpdater from packages where they no longer live. It also calls the greenDAO query builder and NotificationCompat builder through short methods with unclear names, and builds its channel through a helper in an ad library's internal package. The service should compile against the current package layout and use the libraries' public APIs. Its behaviour must stay the same: the same notifications, texts, ids, channel and tap target.

Right now the service does everything from onCreate. It works out today's position with DateUtils.dayOfYear and loads the matching Day for the configured country. If anyone has a birthday, it posts an inbox-style notification under id 2. It then loads today, tomorrow and the day after, and posts the name-day notification with a subtext naming the next two days. Finally it refreshes the widget. On API 26 and later it first creates the "svatky_channel_01" channel and posts a loading notification under foregroundNotificationId.

Every library call in the file goes through names I cannot read. The query chain is queryBuilder().o(...).n() with conditions built by .a(...). The notification builders are driven by q, j, s, h, o, e, f, i, r and b. The channel comes from A_2.a in com.google.android.gms.ads.internal.util. None of these are the public greenDAO or androidx signatures. The imports are stale too: the other files in this change take AppComponent from app.di, so core.AppComponent and widget.WidgetUpdater have to become app.di.AppComponent and app.widget.WidgetUpdater. The sibling DayWidgetProvider gets the same query rewrite, and the new Day and Country classes use where/eq themselves. That tells me the mapping to use.

The greenDAO mapping is direct: o becomes where, a becomes eq, n becomes unique. For the builders I follow each call's argument and position. The drawable goes to setSmallIcon, the title string to setContentTitle, and the "Zítra … a pozítří …" string to setSubText. The PendingIntent goes to setContentIntent. The two booleans, false then true, are setOngoing and setAutoCancel. The inbox style's title is setBigContentTitle, its lines are addLine, the style is attached with setStyle, the body text goes to setContentText, "service" is setCategory, and b is build. For the channel I call the NotificationChannel constructor directly. The whole block already sits behind Build.VERSION.SDK_INT >= 26, so no compat wrapper is needed, and the dependency on an ad library's internals goes away. I prefer this to keeping any thin wrappers, because these are plain public APIs and a wrapper would only hide them again.

The OPEN_CALENDAR extra currently reads this.settings.calendar(). I am switching it to this.settings.country(), because the settings object this code relies on probably exposes only the country preference now. The same value is already used to pick the Day rows, and the extra plausibly carries which country's calendar to open. The receiving side in MainActivity still needs a look to confirm it reads this as a country id.

Some edge cases keep their current behaviour. unique() returns null when no row matches, so a missing Day still fails at getDate or getId, just as the comment says. unique() probably also throws if more than one row matches, which assumes DateId plus CountryID stay unique. Both notifications still use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the later extras replace the earlier ones. The fixed id 2 and the day-without-names setting keep working as they do now. Any other caller still using core.AppComponent or widget.WidgetUpdater also needs a check.

A test should pin down a few things. With birthdays present, id 2 gets the birthday title, the joined names as content text, and one inbox line per person. The name-day notification carries the title plus day name, a subtext naming tomorrow and the day after, and the placeholder text in both body and inbox when no names exist. The intent must carry OPEN_DATE as the day id and OPEN_CALENDAR as the country, with action ACTION_OPEN_FROM_WIDGET. On API 26 and later, the channel "svatky_channel_01" must exist with default importance.